MeasurementBridge is very hard to read and maintain. It implements several interfaces with unclear names, and its overrides are named b, c, d, e and f. The bottom-sheet dialog it works with exposes fields named C, v, W and y. Its logic compares against bare numbers for swipe direction, layout direction, profile-installer result codes and process importance. Nobody can tell what a method is for or whether a branch is right without tracing through other code. I want the class and its tests to use meaningful names and the platform's named constants, with the behaviour left exactly as it is today.

Right now MeasurementBridge holds an untyped delegate and casts it in every override except f. The window-insets handler casts it to the dialog type x1.d_2 and removes the previous object in its field C from the list v.W. It then builds a new x1.c_2 from dialog.y and the insets, stores it in C, hands it the window and adds it to the list if it is not already there. The swipe handler is b(view). It asks the behaviour's v(view) whether the view can be dismissed, compares getLayoutDirection with 1, and picks the offset sign from behavior.d being 0 or 1. The profile callback is c(code, message). It maps ten integer codes to strings and logs 6, 7 and 8 as errors. e and d lock and unlock, and f logs the compressed-profile diagnostic. The session code compares importance with 100. All of this works, but nothing in it explains itself.

The cause is naming, not logic. The interfaces p0.c_2, Q.o_2, y1.a_2 and z4.n and the dialog classes carry names that say nothing about their role. I plan to have the bridge implement readable interfaces: AccessibilityViewCommand for the swipe action, a DiagnosticsCallback for the result and diagnostic callbacks, and a SimpleLock for lock and unlock. The dialog side becomes BottomSheetDialog with edgeToEdgeCallback, behavior.callbacks and bottomSheet, and the callback type becomes EdgeToEdgeCallback with setWindow. One could keep the short names and add comments to each method. But callers and tests would still write bridge.c(7, io), so the unclear names would spread everywhere the bridge is used. Renaming at the type level fixes every call site at once.

Swapping literals for constants needs care. I have to confirm that ProfileInstaller.RESULT_* equals the number each branch used before, for example that RESULT_IO_EXCEPTION really is 7. I also need to check that IMPORTANCE_FOREGROUND is 100 and LAYOUT_DIRECTION_RTL is 1. SWIPE_DIRECTION_START_TO_END and END_TO_START should probably be 0 and 1, matching the old d checks in that order. If any of these is off, a branch silently flips.

The behaviour to keep includes several edge cases. Unknown codes still log an empty string at debug level. The data argument is still cast to Throwable for the three error codes, so a non-Throwable there still throws ClassCastException. The code is still forwarded to the receiver unchanged. The insets handler still removes the old callback before adding the new one, so each inset change leaves at most one entry. Each lock() still needs a matching unlock() from the same thread. The perform signature gains a nullable arguments parameter that the body ignores, so passing null is fine.

Other code has to follow. BottomSheetDialog and EdgeToEdgeCallback need the renamed members, and SwipeDismissBehavior must expose canSwipeDismissView and swipeDirection readably. Every implementer or caller of the old interfaces probably needs updating as well, so I still need to look for those across the project. The test file switches to the new dialog class and method names.

The tests should pin down the old behaviour under the new names. After two inset applications there is exactly one callback, it is a fresh instance, and it holds the window and the "sheet" bottom sheet. Swipe offsets and alpha should match per direction, and perform returns false when the view cannot be dismissed. For the profile callback, 1 logs at debug, 7 logs an error carrying the same IOException, 6 with a string throws ClassCastException, and 9 logs an empty message. The diagnostic callback's debug log should be checked too.